The request classes in the presenter package inherit from a base class named BasePresenter, and they also take the view interface com.zensaro.gongjijin.ui.base.BasePresenter. With two types sharing one name, every subclass spells the view interface out fully qualified, which is confusing to read. The base request class should get a distinct name so the view type can be used by its short name.

Today ProcessResultPresenter extends the package-local base class BasePresenter, which probably does the network checking, parsing and cancellation, and is parameterized by the view interface com.zensaro.gongjijin.ui.base.BasePresenter. Because the simple name BasePresenter already resolves to that base class, importing the view type would shadow that base class, so the view type has to be written fully qualified in the extends clause and in the constructor. I'm not renaming the view interface, since that would touch every UI class that implements it. Instead I'm renaming the base class to BaseRequest, which also fits names like KdedRequest and YwclRequest.

In this file that means importing ui.base.BasePresenter, extending BaseRequest<BasePresenter>, and using the short name in the constructor. The constructor still forwards context and view to super unchanged. The base class file has to be renamed. EmptyPresenter, DkjsPresenter, the other Request classes and the remaining presenters need the same edit. Any other subclass or reference to the old base name needs a search so that none still binds the short name to the wrong type. No behavior changes, so a clean compile plus the existing request flows is what the tests should pin down.